The plaza feed fragments type their skeleton-screen field with an opaque name, `s2.b_2`, which tells a reader nothing about what the loading placeholder is. They should refer to the skeleton library's own screen type, so the field's purpose is clear and the code is easier to maintain.

PlazaFollowFragment imports `s2.b_2` and declares `skeletonScreen` as a nullable `b_2`. PlazaRecommendFragment does the same with a fully qualified `s2.b_2`. PlazaRecommendObserver reads that field into a local of the same type and calls `hide()` on it in both the ERROR and SUCCESS branches when the data list is empty. The name gives no hint that this is a skeleton placeholder. The field is meant to hold the skeleton library's screen, so I'll retype it as `com.ethanhua.skeleton.SkeletonScreen` everywhere. In the follow fragment I'll swap the import and keep the `@JvmField` nullable property.

Because the observer is Java and reads the field directly, its locals have to change in step. Any other code that assigns the field or reads it, probably wherever the skeleton is shown, still needs a look. Each caller must get a `SkeletonScreen` and rely only on its methods, such as `hide()`. Behaviour should not change. A test should confirm that the skeleton still hides on ERROR and SUCCESS when the list is empty.